The request screen and several other Compose screens still depend on the old shared names: the `UIResponseResult` result type, the `ViewUtils` helper object, `appFontFamily` from the `theme`/`fonts` packages, and `RenewalDialog`, `customClickable` and `Preview` from the shared `components`/`preview` modules. These are being retired in favour of the project's own equivalents. Until the screens point at the replacements they block that cleanup, or stop compiling once it lands. The screens must behave and look exactly as they do now: the same loader, error, toast, renewal-dialog and layout-direction behaviour, and the same text styling.

Today `RequestFragment` collects its flows as `UIResponseResult` values. `bookingsFlow`, `renewalFlow` and `renewFlow` all start from `UIResponseResult.NetworkError`. The fragment branches on `Failure`, `Empty` and `Success` to drive `streamLoader`, show error rows or toasts, and finish the activity after a successful cancel. It builds its text styles with `appFontFamily` from `theme` and opens `RenewalDialog` from `components`. When no TelloTalk id is cached, it falls back to `ViewUtils.getTelloTalkTag("trip_history_customer")`. The collect handlers, `RequestCollectHandler` and `PaymentCollectHandler`, take `UIResponseResult` in their `handle` signatures. Other composables, such as the trip status item, the stop item and the delivery sheet header, use `ViewUtils`, an `appFontFamily` import, the shared `Preview` annotation, or `customClickable`.

The need is purely about where these symbols live. The result wrapper, the utility object, the Poppins font family, the renewal dialog and the no-ripple clickable modifier all have project-owned homes now. I plan to move every call site to those: `com.valsato.pk.raltelor.base.ResultWrapper`, `com.valsato.pk.utils.ValsatoUtils`, `com.valsato.pk.utils.poppinsFontFamily`, `app.raltelor.dialogs.RenewalDialog`, `app.theme2.clickableWithoutRipple`, and the AndroidX tooling `Preview`. `primaryTextColor` keeps coming from `theme`, so only the font import changes there.

I could leave typealiases or forwarding objects under the old names and switch callers gradually. Since this is a straight rename with identical members, that would only keep two spellings alive and delay the removal the change is meant to allow. A direct rename at each call site is simpler and makes the compiler flag any caller I miss.

The behaviour this depends on is that `ResultWrapper` has the same shape as `UIResponseResult`. The `when` blocks on `bookingsFlow` and `screenErrorFlow` rely on `Failure`, `Empty`, `Success` (including the star-projected `Success<*>`) and `NetworkError` being present. They also rely on `error.errorMessage`, `error.resultCode` and `data` keeping their meaning, so I need to confirm those on the new type. The empty fallthrough for the initial `NetworkError` value must stay empty, so the loader is left unchanged until a real emission arrives. The offers branch still skips its row when the message is null and `resultCode` is 0. Each `LaunchedEffect` that touches `streamLoader` still sets it to true only for `Empty`. For `ValsatoUtils`, `getTelloTalkTag`, `isCloneApp`, `useCompactText` and `isEnglishLanguage` need to return the same values, or the clone-app icon order, compact font size and RTL header flip would change. `RenewalDialog` in its new package must accept the same parameters, and `clickableWithoutRipple` should match `customClickable`'s no-indication click.

Beyond this fragment, every file importing the old names has to move together. That includes the two collect handlers, whose public `handle` signatures change type, so their callers need the matching flow types. It also includes the composables using the font, utils, clickable and preview imports. The view models that expose these flows presumably need the same rename, and I still need to check the remaining users of the old packages across the project before those packages can go.

Since nothing is meant to change, tests should pin down equivalence. The fragment's loader state should map the same way for `Empty`, `Failure` and `Success`. The collect handlers should toggle `setDialogVisible` the same way, and `PaymentCollectHandler` should still call `resetRequest` on failure. The fallback customer id should still come from `getTelloTalkTag`. Screenshot checks on the renewal dialog and the trip status item would confirm the font swap does not alter the rendered text.